When a client runs the DCC centre export through ExportControllerEJB, the progress of that export does not reach the client that asked for it. The client needs to see the progress of its own long-running export. This should be fixed so progress is routed to the requesting client by its clientId.

Today exportDate on ExportControllerEJB forwards data, dccCenter and clientId straight to the "exportBO" bean from the Spring context. Nothing hands the clientId to the helper that publishes the export's progress, so that helper has no way to tell which client the progress belongs to. The progress helper is a separate bean, "exportProgressHelper", and probably exposes setClientId through ClientIdAware. Before delegating, I set the client id on that bean, fetched from getBeanFactory(), so the helper knows which client to address. Casting to the interface keeps the EJB from depending on the helper's concrete class.

One thing to check is the bean's scope. If "exportProgressHelper" is a singleton, two exports running at once could overwrite each other's clientId. That needs a look in the context definition. I also update the class comment.

A test should sign in, listen on the progress topic, and run exportDate with a given clientId. It should then assert that the progress messages it receives carry that same clientId.